The SMOTE oversampling used when balancing liblinear training files has two problems. First, when the majority class size is not an exact multiple of the minority size, the minority class comes out short of the target. For example, 2 positives against 3 negatives stay at 2 positives instead of reaching 3. Second, the synthetic instances are not placed between an instance and its neighbour, so they add no new variety to the data. Balancing with a "to max count" rule should hit the target count exactly. Synthetic feature values should land on the segment between the two source instances.

Today SMOTE's oversampling loop computes a per-instance count as (targetSize - labelSize) / labelSize and synthesizes that many for each instance. The comment itself admits the shortfall: 10 instances with a target of 25 yields 20. With 2 positives and a target of 3, the integer division gives 0, so nothing is added. The fix I want is to also take the remainder of that division and give one extra synthetic instance to each of the first instances until the remainder runs out. I'll decrement a counter inside the loop. That hits the target exactly without any randomness in the count. It also avoids rounding up, which would overshoot, or running a second pass. I'll update the comment so its example comes out at 25.

The synthesis step is plainly broken. It clones a, subtracts b to get a − b, then adds b back, which just gives a. So every "synthetic" instance is a copy of its head before crossover. Real SMOTE interpolates: a + λ(b − a) with λ in [0,1). I can get that from the existing diff (a − b): multiply by −r, where r is drawn from crossoverRandom, then add a. This keeps the sparse operations the class already uses and reuses the seeded random source, so runs stay reproducible. Features present in only one of the two vectors scale correctly, because missing entries count as zero.

The tests should cover both problems through LibLinearBalancer with ToMaxCount. One case has 2 POS and 3 NEG lines and checks that exactly 3 POS lines come out, which would be 2 today. The other case has two POS instances with feature 2 at 0.2 and 0.8 against 20 NEG lines, and uses a fixed seed of 1L. It asserts that some POS line has feature 2 strictly between 0.2 and 0.8. That only passes when interpolation really happens. I'm assuming the seeded constructor and the line formatting match what the test parses, so that still needs a check.